Sizes that depend on screen density, such as the screen width in dp and dp-to-pixel conversions, come out wrong after a normal launch until a configuration change happens. The density should be known from app start so layouts are sized correctly on first launch.

SizeUtils keeps a static density field that its screen-width-in-dp and dpToPixels helpers use. According to the comment I'm writing, BaseActivity only refreshes it on a configuration change. On a fresh launch with no rotation or other config change, the field is never set. Until then it probably holds a default value, and every dp-based size computed from it is wrong. The fix is to seed the field once in MyApplication.onCreate from getResources().getDisplayMetrics().density. That runs before any activity, next to where the shared preferences are wired into AbstractValueEncoder.

I could make BaseActivity set it in onCreate instead. But the Application is the single earliest point, and it also covers code that runs before any activity exists. The BaseActivity refresh stays as it is for later changes. I'm adding an import of SizeUtils. A test should check that right after application start, before any configuration change, SizeUtils.density equals the display density and dpToPixels returns scaled values.